When the fragment is shown without a web client, the trust result is never drawn, and the blue-star flower stays empty. It should draw straight away in that case, because there is no page to wait for. The earlier retry behaviour for pages still loading should stay as it is.

The posted runnable increments mRetryCount and then branches. The first branch applies when customWebViewClient is non-null and mRetryCount is below 2. It draws if the client reports ready, or reposts itself after 500 ms if not. The second branch runs only when mRetryCount >= 2. With a null client, the first run has mRetryCount at 1, so neither branch fires. Nothing is reposted, so the runnable never reaches a second run, and drawResult(data.trust) is never called.

I can fix this by making the fallback a plain else. A null client, or any run past the first, then draws. This keeps the one-retry path intact for a client that is not ready and needs no extra posting. I also need to correct the comment that describes the old no-draw behaviour.

A test should pin down three things:
- A null client draws exactly once on the first run.
- A client that is not ready draws on the second run.
- A ready client draws on the first run.